The information channel screen has no tests for two things users rely on. First, an article that has been opened should still look read (greyed) when the user leaves the channel and opens it again. Second, tapping one of a channel's second-level category tiles should open a screen with that category's own articles, not the parent channel's. Without these checks, a regression in either could ship unnoticed. Related to this, the sell-car list fragments should read their category name from the argument key the rest of the feature probably uses.

The existing test anArticleOpenedStaysReadWithItsViewCounted opens the 新车 channel and taps ARTICLE. It then checks that the view count "3619" appears. It never returns to the channel, so nothing confirms that the read state survives a fresh InfoActivity. I want to extend it. I'll build the same route extras (type "info", name 新车, id 11), take the next started activity, and build a new InfoActivity from it. After idling the main looper and waiting for ARTICLE to appear, I'll assert its text colour is 0xFF999999, the grey used for read items.

There is a layout catch. When the channel is reopened it lists its cached articles oldest first, so ARTICLE may sit below the first screenful. A RecyclerView creates only the rows it can show, so on a default-height screen find could keep returning null and the wait would never finish. Rather than scrolling in the test, I'll give this one test a tall screen with @Config(qualifiers = "h2000dp"), which means adding the Config import. Scrolling would tie the test to item positions. A tall screen only states that every cached row is laid out.

For categories, a new test opens the channel and waits until clinfo_second_category_container holds its three tiles (上市新车, 谍照曝光, 新能源). The tiles arrive asynchronously, so I wait for the exact count instead of checking once. Clicking the first tile should start InfoActivity with id "1101". I'll build that activity and wait for one of its own articles. Then I'll assert that the screen shows "上市新车" and does not show the parent channel's ARTICLE. That negative check is the one that catches a category screen quietly falling back to the channel's feed.

Alongside this, SellCarInformationFragment and SellCarVideoFragment read "cat_name" from their arguments. Whoever sets those arguments probably writes "cate_name", so catName reaches the adapters as null. I'll switch both reads to "cate_name", and I still need to confirm that key at the place the arguments are put.